When I pinch or rotate a snap layer and then lift one finger, the layer jumps abruptly before continuing to drag with the remaining finger. After a two-finger gesture ends, the single-finger drag should pick up smoothly, with no sudden positional leap.

On ACTION_MOVE with one pointer, the view adds event.rawX - lastX and event.rawY - lastY to its translation. It then stores the current raw coordinates in lastX and lastY. During a pinch, those values follow the raw position of the event's primary pointer. On ACTION_POINTER_UP only startDistance is reset to 0f. If the finger that stays down is not the one lastX/lastY were tracking, the first single-pointer move computes a delta across the gap between the two fingers, and the layer jumps.

I invalidate lastX and lastY on ACTION_POINTER_UP by setting them to NaN. The one-pointer branch then skips translation while lastX is NaN. The move still updates lastX/lastY and sets moved, so the next move has a valid baseline. I prefer this to re-seeding from the remaining pointer inside the POINTER_UP handler, because telling which pointer stays and getting its raw coordinates is fiddly. Skipping one frame is not noticeable. A test should cover pinching, lifting one finger, then dragging, and check that translation changes only by the drag delta. It should also check that a plain single-finger drag still translates normally.